When the delete-user-from-group pane loads and no user is selected, the delete action still removes the user picked earlier from the group. The delete should do nothing unless a group and a user are captured at load time, so that users are not removed by mistake.

The load path in DeleteUserFromGroupPane sets group from pnlMain.getSelectedParentUserGroup() and reads pnlMain.getSelectedUser(). When that returns null it returns early and leaves userPK unchanged. So userPK keeps the value from an earlier load. Then execute() passes it, together with the group's primary key, to access.getUserGroupAccess().deleteUserFromGroup. The result is that a user the person no longer has selected gets deleted. group can also come back null, and execute() would then dereference it.

My fix is to clear userPK in the null-user branch and to make execute() return false when either group or userPK is null. I prefer this to making execute() read the tree selection again, because the existing comment says execute() deliberately uses the values captured at load time. The form fields still keep their old text, which I leave as it is. Tests should cover three cases: a load with a user followed by a load with none, after which execute must not call deleteUserFromGroup and must return false; a null parent group, which must not throw; and a normal load, which must still delete.